The factory's Kotlin-class entry point takes the project's own reflection wrapper, not Kotlin's standard class type. So callers holding a real Kotlin class (and tests) have to wrap it by hand. The factory should accept Kotlin's standard class type directly and keep its per-kind creation rules.

Right now ViewModelFactory.c takes a reflection.KotlinClass and unwraps it with ClassMapping.javaClassOf before handing off to b. That means anything calling c has to build the project's wrapper. The tests do exactly that with new KotlinClass(Plain.class). I want c to take kotlin.reflect.KClass and turn it into a Java class with JvmClassMappingKt.getJavaClass. That is the standard Kotlin runtime bridge, so there's no reason to keep our own mapping helper. The method body still defers to b, so the kind rules for building StoreViewModel, SavedStateHandlesVM or a reflectively constructed model stay exactly the same.

The a0_2 interface declares c, so its signature probably has to change to match, and other callers of c probably need updating too. Whether reflection.KotlinClass and ClassMapping are still used anywhere needs a look. In the test I'll build the argument with JvmClassMappingKt.getKotlinClass(Plain.class). It should pin down that kind 1 still yields a SavedStateHandlesVM and kind 2 still yields a Plain instance through c.